The snackbar helper calls across our fragments pass durations as bare integers (0, -1) or, on the shelf-share summary screen, as Toast.LENGTH_SHORT. That reads as "short" but, used as a snackbar duration, the value means something else, which misleads anyone tuning message timing. Every call should state its duration in snackbar terms, with no visible change to how long messages stay on screen.

In ShareShelfSummaryfragment the submit handler updates the retailer visit, shows "data submitted successfully" through NotifyUtil.showSnackBar with Toast.LENGTH_SHORT, then pops back to SHELF_DETAILS. Toast.LENGTH_SHORT is 0, and as a Snackbar duration 0 is Snackbar.LENGTH_LONG, while Snackbar.LENGTH_SHORT is -1. NotifyUtil probably hands the int straight to Snackbar, which I still need to confirm, so today the message shows as a long snackbar even though the code says short. The faithful fix is Snackbar.LENGTH_LONG, which keeps the same value and the same behaviour. Switching to Snackbar.LENGTH_SHORT would "match the wording" but would shorten a message that users currently see for the long duration, and it would disappear even faster given the immediate popBackStack.

The same mapping applies elsewhere: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT in PJPApprovalFragment, OutletVisitFragment, OrderBookingFragmentNew and other callers. The Toast import can go here, and Snackbar has to be imported wherever it is not already. No runtime behaviour should change. A check only needs to confirm that each call passes the same integer as before.